When patching a kiosk device's status fails with a REST error or a refused connection, the task behaves as if the call succeeded with no result. The failure is only logged. Callers need these failures reported like any other exception so they can react and inform the user.

In the background work, the PUT to the kiosk device details endpoint is wrapped in three catch blocks. The generic Exception handler records the error in the task's exception field. The RestException and ConnectionRefusedException handlers only call Log.d. For these two cases updatedDeviceEntry stays unset and exception stays null. Whatever checks the outcome afterwards, probably onPostExecute, can't tell a failure apart from an empty success. Those are exactly the failures most likely to happen in practice.

The smallest consistent fix is to assign exc to exception in both specific handlers, matching the generic one, and keep the debug logging. I'd rather not collapse everything into one catch: the separate handlers keep room for type-specific handling later. I still need to check how the post-execute path uses exception, to confirm it reports the error rather than only looking at a null result. A test should force each of the two exception types and check that the error reaches the caller.